In the e-KYC onboarding fetch collector, the comment on the success branch says success sets `isSuccess`, but the code actually builds the new state with `showEKycForm`. The stale field name misleads anyone reading how state is reset. The comment should describe what the code does.

In FetchOnboardingDataCollector, the success path writes the aadhaar back copy and the back-enabled flag into the view model. It then replaces the state with a fresh HomeViewState where only showEKycForm is passed. The comment above that call claims isSuccess is the one field set. That name no longer matches the constructor argument, so the comment has probably drifted from the code. Because everything else falls back to HomeViewState defaults, readers rely on the comment to know which flag the UI will react to. A wrong name sends them looking for the wrong field.

The fix is to correct the comment rather than add an isSuccess flag. The code's behaviour is what the screens depend on. The same kind of drift appears in other places that need fixing alongside this one:
- the SendOtp collector's comment says isSuccessOtp, but the code sets isVerifyingOtp;
- the VerifyOtp collector's comment says navToKycCompletion, but the code sets startRDService;
- the view model's note says only it writes the state, yet the collectors write it too;
- the OTP form's Done-key doc needs the same check.

No behaviour changes, so no new test is needed.